The compose and navigation callbacks, ExperienceNavBarRenderer among them, return Unit through a `vg.Unit` alias and its `a` field. The callbacks should return the standard `kotlin.Unit` singleton. That makes them readable and consistent, and callers can rely on the normal Kotlin Unit value.

ExperienceNavBarRenderer restarts NavTabsKt.ShowBadge in both switch branches. It sets bit 1 on the changed flags via d_2.g0, then returns `Unit.a` from the imported `vg.Unit`. Other callbacks, such as ClickAction and SelectedTabUpdater, already declare a local typed `kotlin.Unit` and assign it from `vg.Unit.a`. That suggests the value is the Kotlin unit, but behind an unclear alias. I want the code to name `kotlin.Unit` directly and return `Unit.INSTANCE`, which is the plain form of the same singleton.

The fix here is just the import swap plus the two returns. The ShowBadge calls and flag handling stay exactly as they are. The same swap has to happen in every file that imports `vg.Unit`, so I still need a project-wide search for leftover `vg.Unit` and `Unit.a` references. A test should pin down that invoking either branch returns the `kotlin.Unit` instance and still calls ShowBadge with changedFlags | 1.